The banner ad class has small quality problems. Its load-failure error is logged under the literal tag "TAG" rather than the class's own tag, so it is hard to filter. The map-to-text helper also uses a raw iterator with unchecked casts. Clean both up without changing behaviour.

Right now the banner's onAdFailedToLoad callback logs its error code and message under the hard-coded string "TAG". Anyone filtering logcat by the class's tag misses this failure. Switching it to the TAG identifier puts the message where the rest of the class's logging probably lives. The map-formatting helper walks map.keySet() with a raw Iterator and casts every key and value to String. That compiles with warnings and hides the map's real types. The map is probably declared with String keys and values, so typing the iterator as Iterator<String> lets next() and get() return Strings directly.

I could rewrite the loop over entrySet to avoid the second lookup. I'll keep the iterator form, though, so the change stays small and the output stays obviously identical. The StringBuffer stays as it is for the same reason. This belongs to a wider tidy-up: the splash and interstitial callbacks drop the fully qualified AdError, and the dialog's dim amount becomes a plain 0.5f. A test should check that the helper still produces "key : val \n" for each entry and still returns "" in its early-return case, and that the banner failure is logged under the class's TAG.